The view-wrapping base class the image loader uses to put bitmaps into views exposes only cryptic one-letter methods (a, b, c, d, e, f) through an unclear interface, and its ImageView subclass carries an extra accessor just to return the typed view. Nobody can tell which method gives width, height, scale type or the view itself, and the class does not fit the loader's standard image-aware contract. The wrapper should meet that contract with descriptive method names, log through the library's usual logger, and keep its current behaviour exactly.

Today the abstract class d holds a weak reference to a view and implements an interface called a_2. It answers width and height from the measured size or the layout params, with CROP as the default scale type. It hands back the view, reports whether the view has been collected, and builds an id from the view's hash or, after collection, from its own identity hash. Its two setter methods touch the view only on the main thread and only while the view still exists. Off the main thread they log through e.c and return false. Every one of these is a one-letter overload, so a(Bitmap, View) and a(Bitmap) differ only by arity. Anyone reading a caller has to trace back to find out what a() or b() means.

The root issue is naming, not behaviour. I want d to implement the library's ImageAware interface. The public methods become getWidth, getHeight, getScaleType, getWrappedView, isCollected, getId, setImageBitmap and setImageDrawable. The protected hooks become setImageBitmapInto and setImageDrawableInto, so they no longer share names with the public setters. I could leave a_2 in place and only add comments, but then the wrapper still would not plug into code written against ImageAware, and the overload confusion would stay. I am also moving the warnings to L.w so they go through the library's usual logger. The message text stays the same.

The ImageView subclass needs matching updates. Its overrides of the hooks, the height and width fallbacks to mMaxHeight and mMaxWidth, and getScaleType all take the new names, and their super calls have to follow. It currently has g() returning a cast ImageView plus an override of d() that calls g(). With a descriptive name I can collapse those into one covariant getWrappedView that returns ImageView by casting super.getWrappedView(). Its reflection failure path switches to L.e. Anything else that calls the old one-letter methods or g() still needs a look and must move to the new names. The compiler should find those sites once a_2 stops being the contract.

The edge cases must not move. getHeight and getWidth can still return 0 or negative layout constants such as MATCH_PARENT or WRAP_CONTENT, and callers treat anything at or below 0 as unknown. The subclass reads its max fields only in that case, and only while the view is alive. getScaleType in the subclass still falls back to CROP once the view is collected. The setters must still return false and set nothing when called off the main looper or after collection. getId must still give two wrappers of the same view the same id.

A test should pin down this contract under the new names. Call setImageBitmap and setImageDrawable from a background thread and check that they return false and leave the view untouched. Call them after dropping the view and check for false again, and check that isCollected turns true. Check that on the main thread the ImageView receives the image and the setter returns true. Check that getScaleType reflects the ImageView's scale type, and that getWidth and getHeight fall back to the max values only when the base result is non-positive.